When a contact-us message fails to send, for example with no network, the app says nothing and the typed email and comment are lost. The user should see an error, and its OK should reopen the contact dialog with their text intact so they can retry.

Today ContactUsErrorListener.onErrorResponse only builds a log string and does nothing visible. I want it to show the popup_internal_error OK dialog and to hand a ContactUsRetryListener the dialog's current email and comment. The retry listener already handles blank fields, but in the branch where the email is present it restores only the email and focuses the comment. I need it to also set the comment text there, and its comment should say so. An open question is whether callback.dialog's edit fields can be null at that point. The retry listener checks them, and the error path probably should too.

To test this, the request has to fail in DialogsTest without touching the device's network. Swapping jscore.server to an unused port looks like the simplest way. Binding a ServerSocket on port 0 and closing it leaves a port that refuses connections. A bad hostname would depend on DNS instead. A helper in AppTest runs a step with that property and restores the old value in finally, so later steps reach the stub server again. The test should check that the error text appears, and that after OK the comment field holds "Odds missing".